The logistics big-selection dialog does not build cleanly against the current fragment and utility APIs. It reads its arguments through an unclear field, formats the amount with a formatter from an unclear package, and closes itself and sets cancelability through unclear, single-letter methods. Its binding inflater also no longer matches the function-reference form the rest of the app uses. The dialog should compile against the standard fragment API and the app's shared money formatter, and it should keep its current behaviour: it needs the "data" reply, shows the formatted amount, cannot be cancelled, and closes after either button.

Right now `readArguments` takes the bundle from `this.f`. The amount text is built with `a7.TextFormatter.formatMoney` and a context from `p0()`. Every click ends with `u0(false, false)`, and `onViewReady` calls `x0(false)`. The comments say what these calls are meant to do: the dialog dismisses after every click, and passing false makes it non-cancelable. The names themselves are unclear and do not line up with the APIs that the sibling logistics screens now use. Those screens import `app.util.TextFormatter` and call `requireContext()` and `dismiss()`.

I'll use the named calls: `getArguments()`, `requireContext()`, `dismiss()` and `setCancelable(false)`. Formatting will go through `app.util.TextFormatter.formatMoney`, and the amount stays boxed into a Double. I prefer this to adding local wrappers around the odd methods, because the other files point toward the named framework calls. The null handling in `readArguments` stays as it is: a missing bundle or missing "data" still yields null and fails the following check. The click path still dismisses even for a view that is neither button.

The nested `BindingInflater` needs the same treatment as the other inflaters. It gets the five-argument `FunctionReferenceImpl` constructor with a trailing 0, and it implements `t9.q_2` without type arguments. That interface is probably not declared generic in its current form, but I should check that `invoke` still casts its three arguments correctly. Other bindings that use `BindingFragment` may need the same constructor update. A test should pin down four things: creating the dialog without a "data" parcelable fails, the amount is shown through the shared money formatter, the dialog reports as non-cancelable, and clicking either button runs the callback and then dismisses.